Every class implementing MainActivityDelegate has to supply History, NavigationState, ScreenComponent, ServiceLocator, SettingsGate and StoreHolder. The legacy MainScreenController has none of these parts. Implementers that lack a part should be able to leave it out, so the controller can implement the delegate without stub methods.

Right now getHistory, getNavigationState, getScreenComponent, getServiceLocator, getSettingsGate and getStoreHolder are abstract on MainActivityDelegate. Any implementer must declare all six. MainScreenController is being wired up against MainComponents, which now offers a navigator, an intent handler and a state provider. The controller has none of the six parts, and as I understand it the redesigned delegate answers null for them as well. Writing identical null-returning overrides in each class is pure boilerplate. So I'm making those six Java default methods that return null, and the Javadoc will say that null is a guess. getNavigator, getTranslatorState and getContentView stay abstract, because every screen really has those.

Callers of the six getters probably need a look, since null is now a normal answer for them. A test should check that an implementer defining only the abstract methods compiles, and that it gets null from each defaulted getter.